The custom-buttons fragment (ZidingyiFragment) is out of step with the rest of the app. It still calls a data layer, helper methods and ListDeviceActivity members by names the sibling fragments no longer use. Its picker callback also probably no longer matches the PickerView listener. The fragment should build and behave as it does today against the current database class, activity fields and listener interface, the way NewAcFragment and NewMusicFragment already do. This matters because without it the app likely cannot be built, and learning, sending and deleting custom IR buttons become unavailable.

Today the fragment keeps a `controller` taken from `DataManager.getInstance()`. It calls `nextCode`, `getTransmitMode`, `getDeviceAddress`, `openTable`, `getLearnedFlag`, `getCodeIndex`, `deleteRecord` and `insertRecord` on it. Dialog strings come through two helpers, `n()` and `a_()`, whose purpose is unclear from their names. The network mode comes from `ListDeviceActivity.toNetworkMode`, and commands go to `ListDeviceActivity.currentTarget`. The sibling fragments now go through `findFreeIrSlot`, `getNetKindOrDefault`, `getMacBytes`, `clearIrDevice`, `ListDeviceActivity.mapStatusCode` and `ListDeviceActivity.deviceAddr`. This fragment is the odd one out, and it probably no longer compiles.

I will point `controller` at `SwitchDatabase.getInstance()` and map each call to its counterpart:
- next free slot becomes `findFreeIrSlot`
- transmit mode becomes `getNetKindOrDefault`
- device address becomes `getMacBytes`
- table setup becomes `createIrDeviceTable`
- learned flag becomes `getIrLearning`
- code index becomes `findIrNum`
- delete becomes `clearIrDevice`
- insert becomes `updateIrDevice`

NewAcFragment saves through `updateIrRow`, not `updateIrDevice`. Before relying on it, I need to check that `updateIrDevice` exists on `SwitchDatabase` and takes the same argument order: table name, byte 1, device name, then the rest. The comment in the name dialog still mentions `insertRecord` and should be looked at too. I could write a thin wrapper that keeps the old names. That would leave a second vocabulary for the same data layer, while the siblings already call the database directly, so I will not do it.

For strings, I will use the framework's own `getResources().getString(...)` and `getString(...)` in place of `n()` and `a_()`. NewAcFragment and NewMusicFragment already do this. Both calls need the fragment to be attached. These dialogs open from click handlers while the fragment is on screen, so that is probably fine. A learning reply that arrives after detach is a separate concern, and this change does not touch it.

The logic has to stay exactly as it is:
- Network type 2 still reads the stored mode; every other type still uses mode 6.
- The slot index is still cast to a byte, so a value of 200 goes out as -56 (0xC8).
- A new entry still takes `itemCount` as `clickedPosition`.
- The learned state is still read from the database, not from `flags[]`.
- Delete still sits on the negative button, keyed by `codes[longClickedPosition]`.
- The retry timer still sends only when `IrMainActivity.connection` is non-null, with the 3000 ms delay and period.

Only the names of the callees, the target field and the picker callback change.

The picker callback `onPickerValueChanged` becomes `onSelect(String)`. It is an empty override, so nothing depends on its body. It must match whatever `PickerView.PickerListener` declares now, or the class fails to compile. I also need to check any other implementers of that listener. Other classes that still use `toNetworkMode`, `currentTarget` or the `DataManager` names need the same treatment, which is probably part of the wider rename.

To verify, I would first build the project. Then I would mock the connection and database and check these points:
- `sendCode` with network type 2 passes the stored kind, and with any other type passes 6.
- It always targets `ListDeviceActivity.deviceAddr` with the bytes from `getMacBytes(deviceId)`.
- A click on an unlearned entry asks `findFreeIrSlot` and opens the learning dialog.
- A click on a learned one calls `findIrNum` and starts repeat sending.
- Confirming delete calls `clearIrDevice` with the long-pressed code.
- The dialogs show the localized alarm, delete, cancel, learning and waiting strings.